The home screen activity does not build against the libraries the project depends on. It refers to AndroidX fragments and pager adapters, the drawer layout, ButterKnife, RxBus, Picasso and Gson through short names whose meaning is unclear (classes such as m_2, w, c_2 and F, and methods such as a(), b() and c(int)). It also calls project helpers by names that no longer match those classes. It should use each library's public API and the project's current helper names, so that it compiles and reads clearly. Behaviour should stay the same, including the exit path, which currently relies on a deprecated finalizer call.

HomeActivity reaches every library through names I can't map to anything readable. The pager adapter extends w and takes an m_2 fragment manager built from d(). The bus is a c_2 obtained from d_2.a() and registered with a(this). Avatar loading chains a() calls on an F request. The drawer is driven by e(), b() and f(). The redeem-code response is read with a("statusCode").b(). None of these names exist in the AndroidX, RxBus, Picasso or Gson artifacts the project builds against, so the activity doesn't compile, and nobody can tell what it does without guessing.

The fix is to move each call onto the library's public API. The adapter becomes a FragmentPagerAdapter taking a FragmentManager from getSupportFragmentManager(). The overrides become getCount() and getItem(position), and they keep the same bodies: the list size and fragments.get(position). The bus becomes a Bus from RxBus.get(), with register and unregister, and onEvent carries the Subscribe annotation. Picasso becomes Picasso.get().load(url) with placeholder, error, transform and into. The drawer calls become isDrawerOpen, closeDrawers and openDrawer. ButterKnife.bind and the Gson get/getAsInt/getAsString calls follow the same pattern. I'm mapping one to one so the logic, including the order of placeholder and error images, stays as it is. I'm deliberately not restructuring the code while I'm in here.

Several calls also point at project code whose names have moved. On the e-invoice helper, sync becomes startSync. On HomeFragment, the banner and notice hooks become refreshAd and showBroadcast, and the result hook becomes onActivityResult. On CloudAccount, showCloudBackup becomes showSyncChoiceDialog and setSyncListener becomes setCallback. CardUtils moves from app.util.carrier to app.util.einvoice. These have to agree with those classes as they now stand, so each one still needs a look against its target. RecordFragment keeps handleActivityResult. ExpenseFragment and other fragments probably need the same treatment, for example setArguments and onCreate in place of m() and c().

The exit path uses System.runFinalizersOnExit(true), which is deprecated and not supported on current platforms. I'll use System.runFinalization() right before System.exit(0). That runs pending finalizers immediately instead of arming them for exit. The existing comment asks for the exit to stay last in onDestroy so the receiver and bus cleanup run first, and that ordering doesn't change.

The edge cases stay as they are. If RxBus registration throws in onCreate, initFailed is set and rxBus may be null. The unregister call in onDestroy still sits inside a try/catch that swallows the resulting exception. forEachHomeFragment, refreshHomeFragment and refreshFragments keep the "null adapter or fewer than 2 pages" guard, now written with getCount(). They keep casting getItem(0) to HomeFragment and getItem(1) to RecordFragment. getItem returns the stored instance rather than creating a new one, so the casts still refer to the live fragments. The back button still closes the drawer only when it is open at Gravity.START.

A test should first pin down that the activity compiles and starts with the adapter reporting two pages, HomeFragment at 0 and RecordFragment at 1. It should check that back on page 0 closes an open drawer, and that a LifeCycleEvent posted on the bus reaches onEvent. It should also check that a redeem response with statusCode 200 shows the success message, and that an error with a message shows that text.